Joining a call again while the call service is still running leaves the earlier join's flow collectors alive, so notification updates and network-state handling run twice or more. Each new join should replace the previous one. When the service is destroyed, the disconnect work should be allowed to finish before everything is torn down.

Today the join routine starts two long-lived collectors directly on the service-wide `scope`: one with `launchIn(scope)` that updates the notification, and one with `scope.launch` that feeds `isNetworkConnectedFlow()` into `handleNetworkState`. Nothing tracks or cancels them, so every repeated join adds another set. I want the whole join to run as one coroutine on `scope` and to keep its Job in a `joinCallJob` field. The collectors become its children, via `launchIn(this)` and a plain `launch`. Before storing a new Job, I cancel the old one, and its children go with it. Cancelling the whole `scope` is not an option, because it holds unrelated work such as the disconnection and network timeout jobs. The other service class needs the same cancel-and-replace around its JOIN_CALL_ACTION handling.

In `onDestroy`, `disconnectFromCallAction()` runs and then `scope.cancel()` follows straight away, which can probably cut the disconnect short. I'll have it hand back its Job and join that Job before cancelling. Tests should check that a second join leaves only one active network collector, and that destroy waits for the disconnect to finish.